Several generated GraphQL response adapters, including the identifier-redirect adapter for AuthMechanismProceedWithOAuth, rely on small project-local helpers with unclear names to build their response-name lists and nullable adapters. Their read/write methods also do not declare the I/O exceptions that the JSON reader and writer calls can raise. The adapters should build against the Apollo runtime and the Kotlin standard library alone, and their signatures should be honest about checked exceptions. Serialization behaviour must not change: the same keys, in the same order, with nulls still written explicitly.

Right now IdentifierRedirectAdapter builds RESPONSE_NAMES through AdapterSupport.listOfAll and types its shared string adapter as coroutine.NullableAdapter. The sibling adapters go through AdapterSupport.listOf, CodegenSupport.listOf, or Adapters.nullable(Adapters.obj(...)). These indirections obscure what the code depends on. The static read and write methods, and the fromJson/toJson overrides, call JsonReader and JsonWriter without a throws clause. Those calls probably declare java.io.IOException, so the methods should declare it too rather than hide it.

I want to call kotlin.collections.CollectionsKt.listOf directly, since it is the function the helpers most likely wrap. I will pass the String array for the two-name case and a single string for attendeesConnection. In the identifier adapter I will type the local as com.apollographql.apollo3.api.NullableAdapter, because Adapters.NullableStringAdapter is probably that type. Where a nullable object adapter is needed, I will construct NullableAdapter around ObjectAdapter explicitly and keep the same buffering flag each call site already uses. I am using fully qualified names instead of imports so nothing collides with whatever local type shares the simple name. Keeping Adapters.nullable would still leave a helper hop, and the point here is to make the dependency visible.

The main risk is order. The comment on RESPONSE_NAMES says selectName returns 0 for identifier and 1 for proceedTo, and the read branches rely on that. The new list must therefore keep "identifier" first and "proceedTo" second. The write path has to keep emitting both keys even when their values are null. The other edge adapters and the attendees adapter need the same treatment, and other callers of the old helpers still need a look. A test should round-trip a value with each field null and non-null. It should also check the key order and that explicit null keys appear in the output.